The Tag model no longer matches the PageContent contract. PageContent now declares a cover property and no longer requires a coverOrNull override or per-type filter matching. Tag should conform again, as the sibling models are being updated to, so that the model package compiles.

Tag currently declares cover as a plain constructor property and exposes it through an overriding coverOrNull getter. It also overrides matches(filter: ContentFilter?) by delegating to pageContentMatches. These are tied to the old PageContent shape. The related models are having their filter-matching overrides dropped (DaldaLor, Note, Video) and their cover properties marked override (LightRecipe, LightArticle, DaldaLor). So PageContent probably exposes cover directly now and no longer declares matches or coverOrNull.

I mark cover as override and drop the override modifier from coverOrNull. I keep coverOrNull as an ordinary getter returning cover, because existing callers may still read it. I remove the matches override along with the ContentFilter and pageContentMatches imports. Wherever filtering now happens will need a check that tags are still handled. Serialization is unchanged: cover keeps its PhotoTransformingSerializer annotation and its default of null. A test should confirm that a Tag's cover round-trips through both JSON and Parcel, and that coverOrNull still returns that same value.